When the server answers a request with "session已过期" or "session已失效", the app is meant to leave the current page and show the re-login fragment. Today this jump happens off the main thread, so it can crash or fail to appear. It should switch pages reliably.

In FragmentParent's network callback, an error string of "session已过期" or "session已失效" makes the code check the host activity's simple class name. It calls replaceFragment(998, 2, null) on JkxMainActivity or replaceFragment(2, null) on JkxContentActivity, and does nothing for any other host. The callback runs on the request thread, and replaceFragment touches fragment transactions and views. Doing that off the main thread is the likely cause of crashes or a page that never changes. Other errors still go to onNetError, and that path stays as it is.

The smallest fix is to wrap the existing dispatch in getActivity().runOnUiThread. That keeps the class-name checks and both replaceFragment calls exactly as they are. A Handler or changing the callback machinery would reach further. One edge case: getActivity() can be null if the fragment has detached by the time the error arrives. That is worth a look, because the posted Runnable calls getActivity() again. A test should simulate a session-expired error on a background thread and check that the fragment swap happens on the main thread for both host activities.